Several checks in the home and search Robolectric tests assert the wrong things or rely on brittle behaviour. When a signed-out user picks the followed-cookbooks filter on search results, the app sends them to the login screen, but the test still waits for a "请先登录" toast. The tips list test requires the third row's text to be visible instead of checking how many rows there are. The paging test drags to load more without first scrolling to the bottom. Every test also echoes logs to stdout. The tests should check what users actually see and should pass reliably.

The refused-requests test clears the token with `UserPrefrences.setToken(driver.app, "")`, opens `SearchFiltAct` with "蛋", and picks `layout_search_filt_btnConcern`. It then polls for a "请先登录" toast. For a signed-out user the app most likely launches `SmartLoginActivity` at this point, so the toast never shows and the check either fails or passes only by chance. I'll assert that `opened(results)` equals `SmartLoginActivity.class.getName()`. That names the screen the user lands on, which beats keeping a toast assertion that doesn't match the behaviour. The test now covers two rules, so I'll rename it to refusedRequestsShowTheServersMessageAndFollowedCookbooksNeedALogin and add the import.

In the tips test, `shows(tips, ...)` checks for "焯水去腥的要点", the third tip. That probably depends on whether the row is laid out on screen in Robolectric, so the result changes with list height. I'll keep the visible check for the first two tips and assert that the `activity_tips_listview` adapter has a count of 3. The test still proves all three tips load, and it no longer depends on layout.

The paging loop checks loaded counts of 20, 40 and 41. It expects mode `BOTH` while the count is under 41 and `PULL_FROM_START` at 41. Between checks it drags the pull view from the bottom to the top. A pull-from-end gesture is probably only accepted when the list sits at its last item. So before each drag I'll call `list.setSelection(loaded - 1)` and `driver.idle()`, which puts the last row on screen the way a user would scroll there. The final check for 41 stays the same.

Setting `ShadowLog.stream = System.out` in `setUp` floods output and isn't needed for any assertion, so I'll drop it. What the tests should pin down: a signed-out follow filter opens `SmartLoginActivity`, the tips list holds exactly three rows, and loading reaches 41 with the right pull modes once the list is scrolled to the end.